The cart tests fire row clicks straight into the list's item-click handling rather than tapping the way a finger does. That hides problems a real user would hit, such as a row whose button keeps the row from taking taps. The tests should tap real positions on screen. They should check that tapping a row outside edit mode opens that item, and that in edit mode the row's Remove button takes the item out and the cost updates.

Right now `cartListsAddedItemsAndEditModeRemovesOne` and the empty-cart test call `list.performItemClick(list.getChildAt(0), 0, 0)`. That hands the click to the list's listener directly and skips touch dispatch entirely. If a focusable child in the row, like a Remove button, stops the list from seeing row taps, these tests still pass. The first test also never checks what a plain tap does outside edit mode. I'll use the shared touch helper in Host, which sends a down and an up through a receiver at the target's centre and then idles the looper so the list can fire its click. Dispatching through the list is closer to the device than calling the listener.

In the first test I'll look up the list before edit mode. I'll tap row 0 and expect the next started activity to carry `item_id` 3 for the Floral Midi Dress, which is probably the fixture's id. Then I'll enter edit mode, run a `frame()`, and tap the row's `R.id.button`. Taps land by position, and edit mode probably changes the row layout, so a frame has to run first. After that, only Striped Cotton Tee should remain and the cost should follow. The empty-cart test also needs a `frame()` after entering edit mode before it taps the row. It should still end with the "Your cart is empty" toast and the activity finishing.